The podcast episode screen gets confused when the shared audio player is busy with a different episode or playlist. It can show the play button as playing and blink its status for someone else's track. It can jump to a track from another playlist. It can store another episode's play position against a download. The delete-download menu item disappears whenever downloads aren't currently allowed, even though a file is on disk. Some cache events are missed, and the screen can crash or leak a service connection if it starts or stops before binding finishes. The screen should reflect only its own episode and handle these timing cases cleanly.

The episode activity talks to two bound services: `audioService`, which plays audio, and `audioCacheService`, which handles downloads. Several code paths assume that whatever `audioService` is doing concerns this screen's track. The state-refresh method calls `updatePlayPauseButtons(audioService.isPlaying())` and then reads the playback state whenever the service exists. The DOWNLOADED handler takes `audioService.getPosition()` as the priority whenever the service is non-null. The track-changed broadcast calls `showTrack(trackIndex)` whenever the index differs from the activity's own. Because the player is shared, all three can act on audio from a different episode or playlist.

The file already has `isCurrentPlaying()` and `isPlayingCurrentPlaylist()`, so I reuse them rather than adding more state comparisons. In the state refresh, if this isn't the current track, I force the buttons to the paused look, call `stopBlink()`, and return early. The comment above that method says it mirrors the STATE_CHANGED branch of `AudioServiceReceiver`, so that branch probably needs the same guard and I'll check it. For the download priority, using `isCurrentPlaying()` as the condition means another track's position is never written. In that case the priority is -1 and only the status is kept, and I'll update the comment to say so. The track-index handler now also requires `isPlayingCurrentPlaylist()`, so an index from a foreign playlist cannot move this screen.

The delete menu item is gated on `downloadsAllowedForItem`. I expect that flag reflects whether a new download is permitted right now, for example a setting or network condition. That isn't the right question for deleting a file that already exists. A user should be able to remove a cached file even when fresh downloads are blocked. So the condition becomes "the item exists, is remote, and has a local file". I need to change this in both places that compute it, the incremental visibility update and the initial menu setup, so they stay in agreement. The cancel and download items keep their current gating.

Timing issues are next. Starting playback calls `audioCacheService.setItemPriority` without a null check. If the user taps play before the cache binding connects, that throws, so I guard it and still let playback start. In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, the connection is never released. Checking `serviceBindRequested` and `cacheBindRequested` as well fixes that. The existing comments already say both flags get cleared so `onStart` can bind again. `AudioCacheService.requestSave` is called just before and may see a null service, so I'll check that it tolerates that.

The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. Without them, the screen misses the cache finishing loading and the moment a download actually begins, so menu and status updates lag. I'll add both and confirm the receiver's `onReceive` does something sensible with them. If it doesn't, it may need branches, or at least a menu refresh, for those actions.

Tests should pin down several cases. With the player on a different episode, opening this screen shows the paused state with no blinking. A track-change broadcast from another playlist leaves the displayed track unchanged. A download completing while another track plays records status without priority. The delete item is visible for a remote item with a cached file when downloads are disallowed, and hidden for a non-remote item. Pressing play before the cache service connects does not crash. Stopping the activity before either bind completes unbinds cleanly and rebinds on the next start.